The network layer's types and client calls have been renamed for consistency: response fields, exception subtypes, and the authenticated client's string fetch. This requester still builds responses with the old parameter names and calls the old client method, so it no longer compiles. It should follow the new names and keep its behaviour.

In three places, `NetworkRequester` adapts a legacy callback into a `Result2` by wrapping the payload in a `NetworkResponse`. Two of these use `Unit` as the payload, and the string fetch uses `result.payload`. Each one passes the payload as `response` and the headers as `responseHeaders`, and falls back to `emptyMap()` when the callback's headers are null. The string fetch also calls `authenticatedNetworkClient.get`. Across the network code, names are being tidied at the same time: HTTP exception subtypes drop their `Exception` suffix, their fields become `requestMethod` and `httpErrorCode`, and the error types take `requestUrl`. So `NetworkResponse` now probably takes `data` and `headers`, and the string-returning client call is probably `getString`.

I'll switch all three call sites to `data`/`headers` and use `getString`, and I won't add adapters. I'm dropping the `?: emptyMap()` fallback. That only holds if the new `headers` parameter accepts the callback's header type as is, possibly a nullable map, so I still need to check its declared type. Where the header map is read, callers that relied on an empty map rather than null may need a look. Tests should pin down that the payload and the headers are carried through unchanged, including the case where there are no headers. Failure mapping stays untouched here.